The dispatch tests for cases 17 and 20 use unclear short type names (i_2, C_2, J_2) instead of the real androidx and Cordova types. That makes them hard to read and keeps them out of step with DispatchRunnable, which now uses the descriptive names. The tests should refer to the same meaningful types so they compile and stay understandable.

DispatchRunnable is switching to descriptive types. Case 17 now casts its target to FragmentActivity and its payload to OnBackPressedDispatcher, then calls ComponentActivity.addObserverForBackInvoker. Case 20 casts its payload to NativeToJsMessageQueue and calls CapacitorEvalBridgeMode.popAndEvaluate. The tests backInvokedDispatcherIsHandedOn and queuedJsIsEvaluatedInTheWebView still build their activity, dispatcher and queue from i_2, C_2 and J_2. They need to construct the same concrete types the runnable casts to. Otherwise the tests stop compiling or exercise the wrong classes.

I keep each test's logic as it is and change only the declared and constructed types. The activity still comes from Robolectric.setupActivity. The first test still asserts that the activity's getOnBackInvokedDispatcher ends up in dispatcher.invoker. The second still checks that nothing is evaluated until "a()" is queued. The import block probably needs matching imports, and that still needs a look. What the tests pin down is unchanged: the back-invoker handoff, and deferred evaluation of queued JS in the WebView.